In the UI test helper, clicking a Compose element by its text sometimes fails to hit the intended element. The helper currently simulates a touch at the centre of the node's on-screen bounds. That can land on something else, or miss entirely, when the node is partly covered, scrolled, offscreen or laid out oddly, and the tests then become flaky. Clicking a Compose node should reliably trigger that node's own click behaviour. Views should still be tapped the way they are today.

Right now `clickableNode` finds the first node showing the text, or the last one if asked, in the topmost window that has it. It walks up to the nearest parent that carries `SemanticsActions.OnClick` and returns that node paired with its window root. `click` then takes the node's `boundsInWindow` and calls `touch` on the root at the bounds' centre. The centre of the bounds is not guaranteed to hit that node. An overlapping sibling, a dialog edge, clipping or a node that is only partly on screen can all swallow the touch or send it somewhere else, and the click then fails without any error.

Since `clickableNode` already guarantees that the returned node has an `OnClick` action, I'd rather invoke that action directly than synthesize a touch. This means the root no longer needs to be returned, so `clickableNode` can return just the `SemanticsNode`. `enabled` then reads the config off the node directly and no longer goes through `.first`. I'll keep the disabled check in `click` before invoking the action, because calling the action directly skips the input system, and a disabled node's action must not run. After the action I still call `frames()` so the recomposition settles. The `!!` on the action is not covered by the walk up the tree, which only stops on a node whose `OnClick` entry is non-null; the action inside that entry can still be null. The View path keeps using `tap`, and I'll note in the doc that a View is touched at its centre, to make the difference between the two paths clear.

A test should check that a partly covered or edge-positioned Compose button still fires when clicked by text. It should check that `last = true` fires the final matching node, such as the fifth star. It should also check that clicking a disabled button still throws the "is disabled" error without invoking the action.